The destination-selection and close handlers of the navigation dialog fragment call a class named NavigationDialogFragment$Lambdas, which the fragment does not expose. Picking a destination or closing the sheet should reach the fragment's own callbacks, and those callers should build against them.

DestinationNavigationHandler is a Function1 whose invoke casts its argument to NavigationDestination and passes it, along with the held fragment, to NavigationDialogFragment$Lambdas.onDestinationSelected. It then returns the resulting Unit. The fragment has nothing under that name, so the call has no target. My fix is to put a nested Kotlin object Lambdas inside NavigationDialogFragment with @JvmStatic functions. onDestinationSelected passes the destination type and the analytics args to viewModel.navigate, then calls navigate again with the context and location. onClose tracks the end and dismisses. The Java callers then switch to NavigationDialogFragment.Lambdas. I use @JvmStatic so Java can call the functions without INSTANCE. Keeping the callbacks on the fragment also lets them reach viewModel and args directly.

The sequence bookkeeping, the throw-null branch and the cast that fails with ClassCastException before the fragment is called all stay as they are. NavigationFragmentProvider needs the same rename for onClose. A test should check that invoking the handler with a destination calls navigate twice, with the type first, and returns Unit. It should also check that a non-destination argument throws ClassCastException before the fragment is reached.